In the wage-detail dialog opened from MyWageItemClickListener, the bottom Close action goes through a button call on the two-button row that the rest of the app is moving away from. It should be a single left-only text action that closes the dialog, matching the other single-action dialogs.

Today the wage total-detail dialog builds its content, adds the recycler view with myWageTotalDetailAdapter, then calls addTwoButtonRow().addButton with the localized close string and a CloseButtonListener wrapping buildr. Similar single-action dialogs are being moved to setLeftOnlyText on the two-button row: PieceGroupClickListener's close, RepairDetailCallback's confirm, and the cancel in VelnedorStyleNoPicker. Keeping addButton here would leave this dialog on the older call, and probably with a different footer look.

The fix is a one-call swap. The text still comes from R.string.close through AppUpdater.getContext(), and the listener stays CloseButtonListener(buildr), so closing behaves as before. Content view, full-size DialogParams and PopupAnimation are untouched. I should check whether any other callers still use addButton before dropping it from the row type. A test should confirm the dialog shows one Close text on the left and that tapping it dismisses the dialog.